SIM replacement is only covered for the physical SIM card today. A customer whose line already holds an eSIM reaches the SIM choice screen, but nothing confirms that picking eSIM there works end to end. That path should need no delivery address, cost nothing, and leave the line with a fresh eSIM profile ready to install. A phone that cannot take an eSIM should not be able to submit an eSIM order; saying the phone is not compatible should move the choice to the SIM card and continue to the address form. This matters because eSIM customers otherwise hit an unverified, possibly broken flow.

The existing tests in SimReplacementTest walk the physical card route: verify the ID, go through address and confirmation, and check that the order ends FULFILLED with RM 16.20 added to the line's amount due. The eSIM branch of SimReplacementSimSelectionActivity is different. When the eSIM card is checked it creates the order from the choice screen itself, and an observer then opens SimReplacementOrderConfirmationActivity with the order details, the verify-ID response and the create-order request. None of this is exercised, and the pieces it leans on are not wired so a test can drive them. The binding must expose the two cards, the submit button and the SIM card as `c`. The observer needs the activity's verifyIdResponse, createOrderRequest and requestCode, so those can no longer be private.

The compatibility dialog's buttons are the other gap. SimSelectionCallbacks2 currently implements Action and ActivityActionListener. What the dialog actually needs is a View.OnClickListener. The negative button (android.R.id.button2) should call performCardClick, which clicks the SIM card through its own listener just as a tap would. Any other button should call refreshSelection, which re-enables submit. I am keeping performCardClick as a real performClick on the card, not setting isChecked directly, so the card's normal selection logic runs and the test sees what a user would see.

I am testing through the screens and the stub endpoints, not by calling the callbacks directly. The first test gives the line EsimEndpoints.SOLD_ICCID so the server offers the choice. It then asserts that submit starts disabled and enables once the eSIM card is clicked. That relies on the default device reporting eSIM support, which I expect holds but still want to confirm. After submit it checks that the confirmation intent carries a grandTotal of "0.00" and that the single held order has eSim set. Confirming must reach the success screen showing the order id, end FULFILLED, replace the line's esimIccid and leave the new profile RELEASED in EsimEndpoints.PROFILES.

The second test turns off FEATURE_TELEPHONY_EUICC on the choice activity's package manager through the shadow. It clicks the eSIM card and asserts that submit stays disabled. It then uses clickInDialog with "No, my phone is not compatible" and checks that the SIM card's MaterialCardView is now checked. Submitting must open SimReplacementDeliveryAddressActivity with a create-order request whose eSimSelected is false. SimReplacementEndpoints.ORDERS must still be empty, since the card route only orders after the address.

The edge cases I care about are these. Submit must never be enabled before a real choice. An incompatible phone must not slip an eSIM order through. Declining must switch the selection, not merely close the dialog. Alongside the tests, the activity's offline check, header insets and analytics calls move to their current helpers, and the activity now extends BaseActivity. Those moves need a quick compile check, but they do not change the eSIM flow itself.